The banner view binder in the category hot adapter looks up its view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The binding should refer to the symbolic R.id entry so it keeps finding the banner view after resources change.

Right now CategoryHotAdapter$BannerHolder$$ViewBinder calls finder.findRequiredView and finder.castView with the literal 2131232546 for mBannerview. Resource integers are assigned at build time, so if ids are added or reordered, this literal can point at another view or at nothing. findRequiredView would then fail at runtime, or castView to BannerView would, with no compile-time warning. I want to use R.id.bannerview instead, which means importing com.ixvoro.android.dianjia.R, since this file currently has no such import.

The same cleanup is going through many sibling binders. Where a layout id is generic, some of them use prefixed names like select_courier_activity_toolbar. For this one I'll use the plain bannerview id, which the layout needs to declare; I still need to confirm that. Both the find and the cast must use the same id. The unbind method needs no change. A test should inflate the banner holder's layout and check that mBannerview binds to a BannerView.